The response wrapper that `ResponseCallback` implementations receive is moving out of the core net API package and taking a new name. `LiveActivity` still overrides `onSuccess` and `onFailed` with the old `ApiResponse<BestBeen>` type, so it will stop compiling. It needs to follow the new callback signature.

`LiveActivity` extends `BaseActivity` and overrides `onSuccess` and `onFailed`. Both take `ApiResponse<BestBeen>`, imported from `talvifen.core.net.api`, and both bodies are empty. The wrapper is becoming `Response` in `talvifen.core.net.response`, and the callback signatures change with it, so these overrides would no longer match. Java has no type alias, and keeping `ApiResponse` as a thin subclass would leave two names for the same thing. So I switch the import and both parameter types, and leave the empty bodies as they are.

The same edit has to go into every other implementer: activities, adapters and the upgrade handler. Those read fields like `status`, `impl`, `message` and `data`, so I should check that the new type still exposes them. `BaseWebViewActivity` uses fully qualified names under the old api package, which I need to look at. A clean build is the main test.